The pager adapter behind the voucher detail screen's two tabs (product info and how-to-use) is named ProductPagerAdapter2. That name says nothing about its job and reads like a leftover copy. Give it a name that says it serves the voucher detail pager, so readers of DetailVoucherActivity can tell what it is.

DetailVoucherActivity builds its view pager by constructing ProductPagerAdapter2 with itself as context and supportFragmentManager. It binds tabLayoutVoucherDetail to viewpagerVoucherDetail before assigning the adapter, relying on setupWithViewPager to follow later adapter changes. The adapter class serves exactly two tabs for this screen: product info at position 0 and how-to-use at position 1. The "2" suffix and "Product" prefix hide that, so I'm renaming the class to VoucherDetailPagerAdapter and moving it. The behaviour stays as it is: same constructor arguments, same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, same tab order.

In this activity only the import and the constructor call need updating. The tab binding order and the fragment setup stay untouched. Any other references to ProductPagerAdapter2 elsewhere in the project still need a look so nothing is left pointing at the old name. This is a pure rename, so the check is that the project compiles and the detail screen still shows both tabs with correct titles.